The agreement-style screens choose their server page in two different ways. The privacy screen overwrites an inherited field, while the water-supply service screen declares its own unrelated method. Each screen should say which page it shows in one consistent way, with every screen still loading the same page as today.

Right now FWActivity keeps a protected `page` field defaulting to "service_agreement", and `url()` appends it under Publicapp. YSActivity sets that field to "privacy_policy" in an instance initializer, next to its layout. AddWaterActivity instead has its own `page()` returning "water_supply" and its own `url()` in the `index.php?s=` form with uid and type. That `page()` overrides nothing, so the base class knows nothing about it. Two mechanisms for one idea invite mistakes, and a subclass that assigns the field also depends on initializer order.

I'll drop the field and put an overridable `page()` in FWActivity returning "service_agreement", with `url()` calling it. YSActivity overrides it with "privacy_policy". AddWaterActivity's method gets `@Override`, and its custom `url()` stays as it is. I'm keeping `layout` as a field because it isn't part of this inconsistency. Tests should check that the three screens still build their URLs ending in service_agreement, privacy_policy and water_supply respectively, and that the water-supply URL keeps its uid/type form.